The data binding classes for layouts such as the question list item still refer to the data binding library through short, meaningless names. These include an `f.k` package, a tag id under `f.k.m.a`, and lifecycle methods called `q`, `o`, `B` and `i`. That makes them hard to read, and they will not line up with the real androidx data binding API. They should use the library's proper names so they compile against it and read clearly.

QuestionItemBinding has no variables or expressions, but it still follows the usual binding lifecycle. The constructor clears the root's own tag, tags the root with this binding under `f.k.m.a.dataBinding`, and calls `q()`. `q()` sets `mDirtyFlags` to 1 and calls `B()`. `o()` reports pending bindings whenever the flags are nonzero. `i()` clears the flags. These single-letter names do not match `ViewDataBinding`'s public API. Going by what the methods do, they are `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The component type is `androidx.databinding.DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. I am renaming the overrides rather than adding wrappers that forward to the cryptic names. That way `@Override` checks them directly against the library's base class, and no stray aliases are left behind.

The same renaming runs through the sibling bindings. VerifyCodeActivityBindingImpl and ChooserDialogBindingImpl get `mapBindings`, `setVariable` and `onFieldChange`, and ChooserDialogBindingImpl swaps its literal `12` for `BR.chooserModel`. WebViewActivityBindingImpl switches to `IncludedLayouts.setIncludes`. The dirty-flag behaviour stays the same throughout. A useful test inflates the layout, checks that the root's `dataBinding` tag returns this binding, and checks that `hasPendingBindings` is true until `executeBindings` runs.